The Qobuz Autoplay switch in Settings shows but does not persist. When a user turns it on, leaves Settings and comes back, it should read as on again. The speaker should store the choice, so the app has to send the change and read it back.

Right now the settings screen only lays out an Autoplay row. The walk test in QobuzWalkTest checks that the row shows Autoplay and that qobuz_settings_autoplay sits inside that row and has width, and nothing more. Flipping the switch probably changes only local UI state. Nothing goes to the speaker, and reopening Settings rebuilds the switch from defaults. The setting should live on the speaker, not in app preferences. That keeps it consistent if the app restarts or another client looks, and it lets the test check what the fake speaker actually received.

The toggle handler needs to send the new value. Opening Settings needs to fetch the current value and set the switch once it arrives. That arrival is asynchronous, so the test has to wait for isChecked and not assert right away. The test clicks the switch, goes back via vback, reopens Settings, looks up the switch again, awaits isChecked for up to 30000 ms, and prints the speaker requests if it fails. Setting the checked state while binding must not trigger the handler and send a new value back to the speaker. The fake speaker probably needs to store the value and answer queries for it.